The view-binding classes for several fragments, including the mail address form, call into helper classes with opaque names such as t0.c_2 and t0.b_2, or in one place binding.ViewFinder and binding.ClickListener. The methods they call are single letters like b(), a() and b(View). A reader cannot tell what these calls do, and the binders do not use ButterKnife's own support API. I want every binder to use the standard ButterKnife internal utilities for finding and casting required views and for click handling. The wiring should behave as before, and the code should read clearly and stay consistent across fragments.

Right now MailAddressFragment_ViewBinding looks up each required view with c_2.b(source, id, description). It casts the field views with c_2.a(view, id, description, EditText.class). It wraps the btnSave click in an anonymous b_2 whose callback is b(View). The mailAddress and password fields both get focus listeners that route to focusChange. btnSave routes to clickBtnSave, and layout gets a touch listener for touchBackground. Each view is kept in a member so unbind can detach it. The call shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, but the names hide that.

I plan to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'll replace each c_2.b with findRequiredView and each c_2.a with castView. The click listener's overridden method becomes doClick. Every id, description string, cast target and stored view member stays as it is, so any error messages for missing views keep their wording. I could have renamed the t0 classes in place instead. That would keep a parallel copy of library code, though, and the butterknife.Unbinder import shows the library is already in use. The same edit is needed in SucceedFragment, InquiryFragment, SystemChatFragment and RegistrationSucceedFragment_ViewBinding. The last one uses ViewFinder and ClickListener rather than the t0 names, but gets the same target API. Whether the t0 package and binding helpers can then be deleted, and whether anything else references them, still needs a look.

Tests should pin down a few things. Binding has to fail with the same described message when a required view is missing. mailAddress and password must be assigned as EditText. Focus changes on either field must call focusChange with the view whose focus changed. A btnSave click must call clickBtnSave once. A touch on layout must reach touchBackground. After unbind, the listeners should no longer fire.